Server integration tests leak state between test cases. Photo settings changed by one test carry over into the next, and the crash handler stays bound to an earlier test's Robolectric sandbox. Each test should begin with clean photo settings and a crash handler tied to its own application, so results don't depend on test order.

The shared setup in ServerTestCase already resets some global statics before each test. It clears GlobalInfo.isQuitCall and points SynchLogicManager.context at the fresh app. It does nothing about PhotoType's static fields, isObligedPhoto and gpsType, so a test that switches on obligatory photos or a non-normal GPS mode changes how later tests behave. It also does not touch the JVM-wide default uncaught exception handler. Robolectric loads each sandbox with its own classes, so each one has its own CrashHandler singleton. A handler installed by an earlier sandbox therefore probably stays the process default and references a dead application.

In setup I will reset isObligedPhoto to false and gpsType to 0, which is the NORMAL mode. I will then clear the default uncaught exception handler with null before calling CrashHandler.getInstance().init(app). Clearing first is deliberate, because CrashHandler probably chains to whatever handler was already installed, and chaining would keep the stale one alive. A test should confirm that an uncaught exception on an app thread reaches the current test's handler, and that the photo defaults are in place at the start of every test.